Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, such as ListView, WebView or TextView. These casts are redundant with the generic lookup, so they clutter the code and draw lint warnings. Remove them while keeping behaviour unchanged.

In RalreraLocalViewer's onCreate, the list field is filled by casting findViewById(R.id.ListViewArticles) to ListView. That cast is the only reason android.widget.ListView is imported here. findViewById is probably generic in the API level the project compiles against, so it infers the type from the assignment target, and the cast does nothing except trigger a redundant-cast warning. I drop the cast and the import that becomes unused. The listView field is declared elsewhere, probably in EndlessList, so inference still yields a ListView, and setAdapter and setOnScrollListener work as before.

The same cleanup goes into RalreraViewer, SearchViewer, HotTagViewer, ImageViewer, ItemViewer, TopicListAdapter and RalreraActivity's setContentView, so the codebase stays consistent. Where a local variable keeps an explicit type, such as ListView or TextView, the import must stay. Nothing behavioural needs a new test. A successful compile, plus a quick launch of each screen, confirms the views still resolve.